Every screen reports a missing internet connection through its own differently named view callback, so the views and the message the user sees are inconsistent. I want one shared no-internet error for all of them. The search screen's generic "exception" failure should also offer the user a retry instead of a dead-end error.

Right now SearchPresenter calls showOffline when there is no network, while other presenters use showNoConnection or showNoInternet. Each view contract therefore declares its own variant. I am giving the shared Listener base one no-internet method and pointing every presenter at it. That way a single view implementation covers all screens, and I avoid adding a fourth alias. In SearchPresenter, the case where the error message equals "exception" (ignoring case) now calls the new retry dialog on ScreenContract. Any other message still goes to showError unchanged.

DisposableHolder is moving from a disposable property to a getDisposable() function with a default destroy(), so SearchPresenter must override the function instead. Because observer is nullable, the subscribe call in onAllValid needs a non-null assertion. I should confirm observer is always assigned before validation starts. Tests should check these behaviours:
- Being offline calls the no-internet method.
- Both "Exception" and "exception" open the retry dialog.
- Any other message reaches showError.
- Disposing before any search starts does nothing.